The inventory level model has been renamed. The fragment property is now called mobileSellingInventoryLevelFragment, its ID fields are productID and locationID, and the selected-outlet summary type has a new name. The inventory summary logic in InventoryInfo still uses the old names, so it no longer compiles. It needs to use the new names and give the same selected-outlet summary results as before.

The selected-outlet summary code in InventoryInfo looks up the selected outlet in outletsWithSelectedFirst. When products are present, it keeps only the levels whose location matches the selected outlet's outletId, adds up their quantities into a BigDecimal, and returns a summary with the outlet name, the plain-string total and the location id. With no products, it falls back to the outlet's own inventoryLevel, and only if hasInventory is true; otherwise it returns null. That code reads levels through locationId and builds SelectedOutletInventory. In the generated adapter, the level fields are now locationID and productID under mobileSellingInventoryLevelFragment. The summary class is probably renamed to SelectedOutletInventoryInfo in another file, so these references break.

I will only update the references: the filter lambda, the return type and the two constructor calls. The filtering, the summing with its BigDecimal.ZERO fallback for null quantities, and the hasInventory branch all stay as they are. I keep the names the other files now use rather than adding aliases or wrappers, so the rename stays in one consistent place. Other callers of the old names still need to be checked. A test should cover three cases: the total for the selected location when levels from several locations are present, the fallback to the outlet's own level, and null when there is no inventory.